The feedback selection rows expose their views as fields named `a` and `b`. A reader of the adapter's binding code cannot tell which is the label and which is the checkbox or text box without opening the holder. The fields should have descriptive names so the binding code reads clearly.

`ChoiceViewHolder` holds a `TextView` in public field `a` and a `CheckBox` in `b`. Both are looked up from `feedback_recycler_text` and `feedback_recycler_check`. The class comment even has to explain that a is the label and b the checkbox. `OtherViewHolder` uses the same letters for a `TextView` and an `EditText`, so `b` means a different widget type in each holder. In `SelectionAdapter.onBindViewHolder`, lines like `choice.b.setChecked(...)` and `other.b.setText(...)` only make sense after checking the holder. I'll rename them `label`, `checkBox` and `editText`.

I'm keeping the fields public and leaving the lookups unchanged, so behaviour stays identical. This is a pure rename: same view IDs, same click listener on the row, same `TextWatcher` registration. Every external use has to move with it. That covers the adapter's bind code and the `addTextChangedListener` call in `OtherViewHolder`. Any other callers need a search to confirm, and the compiler will catch any I miss. The doc comment should drop the a/b explanation. A quick check that rows still show the label, mirror `selectedPositions`, and keep the other-text is enough.